The screen-state receiver registration checks the platform version against a bare number 33. That makes the intent unclear to anyone reading it. The check should name the Android release it targets so the version gate is readable and easy to audit. Behaviour must not change.

Right now ScreenReceiverUtil registers mScreenReceiver for a filter that includes the custom keep-alive screen actions, the receiver's class name and ACTION_USER_PRESENT. On SDK_INT at or above 33 it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The comparison works, but the literal 33 forces a reader to remember which release that is. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Using it states the intent directly, and it matches how the flag-taking overload is normally gated.

I keep the >= comparison and both branches exactly as they are, and I leave the existing comment about targetSdk 34 needing the flag in place. The constant resolves to 33, so devices on 33 and above still get the not-exported flag and older devices still use the old call. The compile SDK probably already defines TIRAMISU, because the code already references RECEIVER_NOT_EXPORTED. A test would only need to confirm that registration still succeeds on both sides of API 33.